App screens opened from a menu item get their title in two possible argument keys, and each of those screens checks both keys. That fallback is duplicated in several places and couples app screens to a key meant for feature screens. App screens should need only their own title key, and menu-opened screens should still show the menu item's title.

Right now PlainListFragment titles its toolbar from arguments by trying KEY_CUSTOM_TITLE, then KEY_TITLE, then falling back to defaultTitle. InsurancesFragment does the same with "CUSTOM_TITLE" and KEY_TITLE. The second lookup exists only because menu entries build their arguments through NavAbstractFragment.createTitleArgs, which writes just KEY_TITLE. KEY_TITLE is protected there, which probably lets subclasses read it.

I can fix the producer instead of every consumer. createTitleArgs will also put the title under "CUSTOM_TITLE". Then app screens read only that key, and KEY_TITLE can become private, left for the feature screens. PlainListFragment's title expression drops the KEY_TITLE fallback, and its doc comment stops mentioning the menu item. I still need to check for other subclasses that read KEY_TITLE, because narrowing it to private will break them at compile time. A test should confirm that a bundle from createTitleArgs titles a PlainListFragment with that string. It should also confirm that with no arguments, or no CUSTOM_TITLE, the title is defaultTitle.